Our Rx pipelines are full of explicit type witnesses on RxUtil calls, like RxUtil.<Foo>transformerJson() and RxUtil.<Foo>applySchedulers(). They add noise and must be kept in sync by hand whenever a response type changes. We want them dropped wherever the compiler can infer the type, with no change in behaviour.

In the video detail presenter, the getTvLiveDetail chain passes VideoLiveInfoItem.BcProgramLiveListBean by hand to both transformerJson and applySchedulers. The same type is already given by the SimpleDisposableObserver passed to subscribeWith. These witnesses were probably needed when the code was written for older Java inference, or with no lambdas in play. With Java 8 target typing, the source observable's JsonCallback type, or the receiving observer, should let the compiler work out T. Spelling it out adds nothing. It only creates a second place to update, and a chance for it to drift out of step.

The fix is only to delete the witnesses. No cast or helper is added, so runtime behaviour stays the same. I am doing the same cleanup in the other fragments, activities and PayRequest, including Observable.empty() and Collections.singletonMap. The real risk is a chain where inference fails and falls back to Object, which would break compilation. So the check is simply that every touched file still compiles with the same types. Existing tests only need to pass unchanged.